Across the business-data handler classes, the response-parsing failure codes -131073, -131075 and -131076 are repeated as bare literals in every `onFail` call. Readers can't tell what each number means, and the copies can drift apart. These codes should come from one shared, named definition so each failure kind is self-describing and consistent everywhere.

Right now `AbstractBusinessDataAuth` calls `onFail(-131073, ...)` when `getParser()` returns null. It calls `onFail(-131075, ...)` when `parseContentBody` throws a ClassCastException and `onFail(-131076, ...)` on a NumberFormatException. Sibling classes such as `AbstractBusinessDataSub`, `AbstractBusinessDataBoth` and the check-app-version handler copy the same literals, and they also use -131074 for `InvalidateResponseException`. The only places the meaning is written down are comments.

I'll route all of them through shared constants in `DataErrorCode`: `DATA_INVALIDATE_PARSER`, `DATA_INVALIDATE_RESPONSE_FORMAT`, `CLASS_CAST_EXCEPTION` and `NUMBER_FORMAT_EXCEPTION`. The values must stay identical, because callers probably compare these codes. The messages and control flow stay unchanged. This class has no -131074 branch, so only three codes change here. Classes in other packages, such as versionupdate, need an import. A test should check that each failure path still reports the same numeric code as before.